On the registration page, the confirm-password field is never validated on its own. Its required/non-empty check and the password-format check look at the main password instead of the repeated one. A malformed or missing confirmation can therefore slip through and reach the later comparison, or skip it entirely. The confirmation field should be checked on its own value.

Right now the block for PASSWORD_CONFIRMED reads repeatPassword from passwordConfirmedInput and trims it. The condition then tests `password.length() != 0` and calls `UserInputChecker.isValidPassword(this, password)`. That just repeats the earlier password check under the confirmation item's rule. If PASSWORD_CONFIRMED is not required and the main password is empty, the confirmation is never examined, and a malformed confirmation is never flagged as such. The cause looks like a copy-paste from the password block. The fix is to use repeatPassword in both the length test and the validity call, so the confirmation is validated first, on its own terms.

I am not merging this into the equality comparison below. That comparison only runs while both items are marked required, so it cannot stand in for a per-field format check. I'll update the comment to say the confirmed value is validated independently. A test should enter a valid password and a confirmation that fails isValidPassword and expect registration to be refused. It should also check that a matching valid pair still registers.